Across the activities, every view lookup still casts the result of findViewById explicitly, such as (EditText) or (Button), even though the method is generic and the target type can be inferred. The casts are redundant noise. They trigger lint warnings for redundant casts, and they make the repeated lookups in UsernameEntryActivity and the calculator, search and spin-wheel screens harder to read. The code should drop these casts throughout while leaving runtime behaviour unchanged: the same views looked up by the same ids and used the same way.

Today UsernameEntryActivity looks up the username EditText by R.id.ax3446IQWQCN1RZLS520 in several places: inside the callback blocks, in the submit button's onClick and in the later nested callbacks. It also finds submitButton by R.id.ax344JQ3AT7PFQ519. Each lookup wraps findViewById in a cast. Since the compile SDK and AppCompat declare findViewById as generic over View subtypes, the assignment target already fixes the type, so the casts add nothing. The same pattern repeats in the calculator activities, the two search activities and SpinWheelActivity, including the lookups done on the resultDialog.

The fix is to remove the cast and rely on inference. I keep the declared local and field types as they are, because they are what drive the inference. I considered switching to view binding, but that would change how every activity is wired and is a much larger change than this cleanup calls for. While I'm in WebSearchActivity4 I rename the local Req to queryField, since the line is being edited anyway.

There is one edge case to keep in mind. A wrong type still fails at runtime with a ClassCastException at the lookup, just as before, which is no worse than before. Any lookup whose result is passed straight into a method without a typed target would need the type spelled out, so I'll check the files not listed here for that. Resolved ids and text handling stay the same. For example, the comment notes that a spaces-only username still passes the matches("") check. Building the project and a quick smoke run of each screen is enough to confirm nothing has changed.